WallpaperActivity is hard to read because several names say nothing about what they hold. The banner-ad container is stored in a variable called slidingPaneLayout. The index that walks the lock keys is a bare "b" in two places. The offline dialog method is called Alert_dialogg. The rewarded-ad failure callback's parameter is just "i". Anyone maintaining the lock/unlock logic has to work out what each of these means before touching it. Please rename them so their purpose is obvious, with no change to how the screen, the ads or the wallpaper locks behave.

Right now WallpaperActivity works, but its local names hide its intent. In the banner setup, the RelativeLayout found by R.id.banner_ads_layout is held in slidingPaneLayout. That suggests a different widget entirely, while all the code does is make it visible. In onCreate, an int named b advances through SelectionState.lockKeys each time the loop hits an index contained in lockedPositions. The comment above the loop already has to explain what b is. The same pattern repeats in onRewarded, where b picks both lockedPositions.get(b) and lockKeys[b] when clearing the stored lock for the clicked position.

The need is purely readability. b is really the key index that pairs each locked position with its preference key, so I'll call it keyIndex in both loops and update the two comments that mention it. The layout variable becomes bannerAdsLayout to match its resource id. Alert_dialogg becomes showNoInternetDialog, since its doc comment says it is shown when a locked wallpaper is tapped offline. That also fits the showDialog call it sits beside in the network check. The int passed to onRewardedVideoAdFailedToLoad is an error code, so I'll name it errorCode. That is only the parameter name and does not affect the override.

I considered going further and restructuring the two loops, for example by looking up keys directly with lockedPositions.indexOf instead of walking a counter. I'm not doing that here. The existing comments record real quirks that a rewrite would quietly alter or hide. The == comparison between Integer values only holds inside the Integer cache range, and wallpaperWhitespaceVisible is appended to on every onCreate without ever being cleared. Keeping this a rename-only change means behaviour stays identical and each quirk stays visible and documented for a separate fix.

The renames are local in scope. keyIndex shadows nothing, because the onCreate loop and the onRewarded callback each declare their own variable in separate scopes, just as the two b's do today. showNoInternetDialog is private, so every call site is in this file, including the else branch in the click handler, and I'll update that too. I'll check the rest of the file for any other reference to Alert_dialogg or slidingPaneLayout, though both look local. Renaming the failure callback's parameter has no effect on the listener interface.

On edge cases, nothing changes. The default of true for a missing lock preference, the order of lockKeys relative to lockedPositions, and the dismiss and cancel calls on failure all stay as written.

For testing, a test should pin down that behaviour is unchanged after the renames. On first launch with no stored preferences, every locked position reports true in wallpaperWhitespaceVisible and unlocked positions report false. After a reward for a clicked locked position, only the matching lockKeys entry is set to false. Tapping a locked wallpaper while offline still shows the "No Internet connection...." dialog. A build succeeding confirms that the call site rename is complete.